Checking an SMS verification code currently asks the caller for a session id to send along with the code. Verification should instead identify the code by the SMS template it was sent with, the same templateId used when sending. Login and verification screens can then check a code using only what they already pass to sendSms.

Today the contract's Model.verifySms takes receiver, content and sessionId, and Presenter.verifySms takes receiver, content and sessionId. LoginModel passes those straight to netApi.verifySms. The doc comment says the caller supplies the sessionId and that nothing keeps it between sendSms and verifySms, so each caller has to hold on to a session value. What actually ties a check to a sent message should be the templateId, which sendSms already takes. So I'm dropping sessionId and adding templateId, placed before content so the order follows sendSms (receiver, templateId). I'm also updating the comment to say the templateId is what the caller supplies, since it still isn't stored here.

I'm not keeping the templateId inside the model between calls. The comment makes clear this layer holds no state, and that stays true. Every implementer has to change with the interface. LoginPresenter and LoginModel get the new order, and netApi.verifySms must accept (receiver, templateId, content). Every view that calls verifySms still needs a look so it passes the template it sent with and not an old session value. All the parameters are Strings, so a caller that keeps the old order or passes sessionId will still compile and silently send the wrong value. A test should confirm that the presenter passes receiver, templateId and content to the model in that order.